The goods search view model is internal to its module and keeps its search state private, so code outside the module, tests included, cannot reference it or set filters and query state directly. It should be public, and its underlying search state should be writable from outside. It should also keep showing the error dialog when loading live filters fails, in line with the event API its sibling screen view models use.

Today GoodsSearchViewModel is declared internal. It holds a private MutableStateFlow of SearchGoodsState, starting with an empty list, null filters, false and an empty query, and exposes only the read-only state. The paging source in init reads the current value on each page load, so filter and query changes apply to later pages. The filters returned by fetchLiveGoods are written back into that flow. On ResponseException it sends an ErrorDialogEvent through sendEvent with a Korean failure message. Outside code cannot drive any of this. The other view models in this set of changes open up the same way, for example PhotoPickerViewModel's enabledState and selectedPhotosState, so I follow that pattern.

I drop the internal modifier and rename the backing flow to a public mutableState. The read-only state stays as mutableState.asStateFlow(), so existing collectors keep working. The paging lambda and the filter update use the new name. The error path calls emit instead of sendEvent. I assume that is the event method this base class provides, but I still need to confirm it against ListScreenViewModel. A test should check that writing through mutableState shows up in state and in the next page's query. It should also check that a failed fetchLiveGoods still emits the error dialog and leaves filters null.